The home page fragment has two problems. First, its listeners for login, logout, project change and recheck-count events are never released. Each time the fragment's view is rebuilt, another set piles up. One event then triggers repeated project syncs and handler messages, and stale listeners can fire after the view is gone. Second, when a saved default project is picked up for a known user, the wrong id is stored under that user's key, so the user's project is not remembered. Listeners should live only as long as the view, and the user's key should hold the project id.

The fragment registers four anonymous ObserverListener instances with AppObserverUtils, for ids 33, 25, 17 and 20005. Id 33 triggers a project sync through GetProjectUtilAQJC using getActivity(), ids 25 and 17 post message 529 to mHandler, and id 20005 calls setRecheckNumber(). Because they are anonymous, nothing keeps a reference to them. The only cleanup is in onDestroy, which calls unRegisterObserver(9992) and nothing for these four. When the view is rebuilt, for example when the fragment is swapped out and back in, the registration code probably runs again. Each event then reaches every old listener, and each of those holds the old fragment. After the fragment detaches, getActivity() can return null inside the id 33 listener.

I will keep each listener in a field as it is registered and release them in onDestroyView, which matches the view-scoped place where they are created. I prefer releasing each specific listener over releasing by id alone, as onDestroy does for 9992. Removing everything under ids as general as 33 or 25 could also drop listeners other screens rely on, though I still need to check how the by-id variant behaves. I also need to confirm that AppObserverUtils offers an unregister that takes an id and a listener, and check its exact spelling, since the existing call is spelled unRegisterObserver. If onDestroyView can run before registration, the fields will be null, so I need to check that the unregister call accepts null without throwing.

The second problem is in setMainProject. It reads the project id saved under "default_user" into mProJectId and sets Constants.PROJECT_ID from it. When Constants.USER_ID is set, it writes Constants.MONOMER_ID under the user id in sp_Mobile_XMXT, and that looks like a copy mistake, because the block is about projects and MONOMER_ID has nothing to do with this flow. I will write mProJectId instead and reword the comment above the method to match. Both edits to sp_Mobile_XMXT stay as separate commit() calls. Folding them into one edit would be tidier but is not needed for this fix.

Tests should check several things. After onDestroyView, firing ids 33, 25, 17 or 20005 must not reach this fragment, so no sync runs and no 529 message is sent. After the view is rebuilt, one event must produce exactly one reaction. After setMainProject runs with a non-empty "default_user" value and a known user, sp_Mobile_XMXT must hold that project id under the user id, and "default_user" must be empty there.